The account interface exposes the user's id under the name `refreshToken`. `SessionWrapper` returns `data.uid` there, and `UserSession` returns its `userId`. No refresh token is involved. The misleading name has spread through the login flow, the session store, logging and region handling. As a result, calls like refreshing a stored session or requesting user info read as if they were keyed by a token. That invites real mistakes. The property should carry a name that says it is the user id, and every caller should read it under that name. Behaviour must not change.

Today `LoginAccount` declares `refreshToken`. Both implementations fill it with an identifier: `SessionWrapper` returns `data.uid`, and `UserSession` returns `userId`. The comment on `UserSession` even says "refreshToken carries the userId". The store's lookup in `DefaultLoginSessionStore` compares `old.refreshToken` with `data.uid`, and `refreshSession` compares it with its `uid` parameter. So the value has always been the uid, and only its name is wrong. In this flow, `session.refreshToken` is passed to `refreshSession`, to `doRequestUserInfo`, into the `"u"` field of the cross-region `NameHash` JSON, and as `userId` in `finishLogin`. Each of those reads as if a token were the key.

I rename the property to `uid` on the interface and on both implementations, and update every reader. I could keep `refreshToken` as a deprecated alias, but that leaves two names for one value and does not stop new misuse. The property seems to be internal to the SDK, so a straight rename is cleaner. The Java-facing `LoginSessionStore.refreshSession` declaration should also name its first parameter `uid`, as the Kotlin implementation already does, and its callback `update`.

Beyond this flow, a few other places read the old name: `LoginSession.bindAccount`, `DeviceLoginFlow.storeUser`, the current-user log line in `LoginManager`, and the `UserSession` doc comment. All need the new name. I should also search for anything else that reads the property, including Java callers that would call `getRefreshToken()`. I still need to check whether any serialized or persisted form depends on the property name. The store persists `old.data.toString()`, which is the `LoginData` and not this property, so the stored data probably stays the same. The `"u"` key in the name hash keeps the same value, so the wire format is unchanged.

A test should pin down that behaviour really is identical. `refreshSession` with the session's `uid` should apply the update and return true. A mismatched id should return false. `createSession` with matching `data.uid` should merge into the existing session. The `NameHash` JSON should still carry the user id under `"u"`.